The photo viewer screen calls its libraries through short, opaque names: providers typed as a_2 and built with e.c.a_2.a, an injector created as e.b.b_2, a snap helper of type b.v.c.z, and RecyclerView and LinearLayoutManager methods such as g, h, l1 and M0. Nobody can tell what these do without digging into the libraries, and that makes the viewer hard to maintain or review. The same code should instead use the real public names from the dependency-injection and RecyclerView libraries. Behaviour must stay exactly the same, and the neighbouring screens should get the same cleanup so they stay consistent.

PhotoViewerActivity builds its dependency graph by hand from AppComponentImpl. The module is a PhotoViewerModule created with viewerData. Each factory is wrapped by e.c.a_2.a and stored as an a_2, and the resulting map of injector factories feeds a new e.b.b_2. The view setup attaches a b.v.c.z to the recycler and then calls recyclerView.g and recyclerView.h. Each action that acts on the current photo reads layoutManager.l1(), and scrolling to the requested photo uses M0. The logic is fine. The trouble is that none of these names says what it does, so anyone reading the screen has to look up the library to follow the flow.

Each name has a clear public meaning in context. a_2 is javax.inject.Provider. e.c.a_2.a is DoubleCheck.provider, which memoizes each factory so the graph gets single instances. e.b.b_2 is DispatchingAndroidInjector, built from the class-keyed map and the empty string-keyed map. b.v.c.z is PagerSnapHelper, and its a(...) is attachToRecyclerView. On RecyclerView, g is addItemDecoration and h is addOnScrollListener. On LinearLayoutManager, l1 is findLastCompletelyVisibleItemPosition and M0 is scrollToPosition. The horizontal paging setup matches this reading: the snap helper, the full-screen item decoration, and the two scroll listeners.

I could add a thin wrapper or a helper around the injection setup. That would change structure, though, and this change is only about naming. So I am replacing each call with its direct public equivalent and keeping the same arguments and the same order. The order matters here. contextProvider has to exist before loaderProvider, and loaderProvider before presenterProvider. The presenter is still read from presenterProvider last, after the injector is assigned. I will keep the raw Provider types as they are rather than add generics, because adding type arguments could ripple into the factory signatures. The d.f.a.b.d.r.e_2 import stays put for now, since its meaning is unclear and renaming it is outside this step.

The method that matters most is findLastCompletelyVisibleItemPosition. It is used in openBooking, openPromo, shareItem, onEditRequested, both confirmation dialogs, and the result-position logic. In that logic the value goes through presenter.findItemPosition only when viewerData.showPrices and presenter.hasMorePages() are both true. Otherwise the raw layout position is used. It would be tempting to switch to findFirstVisibleItemPosition for the "current" page, but that could pick a different item while a swipe is partway through. To keep behaviour identical I am keeping the exact same method. It can return a negative value when no item is fully visible. The existing comment says negative positions are clamped to 0 in the result lookups, and I am leaving that as it is. The other callers pass the value straight to adapter.getItem, exactly as they do today.

The same names show up elsewhere, so those files need the same treatment. AppointmentDetailsActivity uses z for its snap helper, and its k0 becomes smoothScrollToPosition. PromoArtistGalleryActivity has the same provider and injector pattern, its grid decoration and scroll listener calls, and Picasso types hidden behind d.l.b.t and d.l.b.x. PromoArtistsFragment has the same repository providers. I will update each one along the same lines and then search the project for any leftover uses of g.a.a_2, e.c.a_2, or e.b.b_2.

Since nothing should change in behaviour, tests should check outcomes rather than names. Opening the viewer with a minTimestamp that matches an item should scroll to that item and make the content visible. With both showPrices and more pages, the position returned should come from the presenter's mapping. Share, edit, booking, promo, favorite and delete should all act on the page that is fully on screen. The project also needs to compile cleanly, which confirms every renamed call resolves to the library method I expect.